The outside-server job tests still check the limit-period parse by running the flow's "parse" operation directly and reading its context. That bypasses the posted action that clients actually call, so it proves little about what they receive. The limit-detail check should go through the same post-and-read-data path as the other tests. It should also cover more cases: 扎根贷 as well as 先进制造贷 inside their periods, and a product whose period has ended. The credit-checking display should be pinned down too, so that no list goes missing or appears unexpectedly.

In this test class most checks already go through post(...) and data(...), but the limit-detail case at the end still calls WebTestSupport.runFlow("limitDetailParse", "parse", ...). It reads XJZZDAmt from the returned Context and only confirms the single value "1000" for a start date of 20200101. That ties the test to an internal operation name and to the Context type. It also never looks at the JSON a caller gets back, and it leaves the other product and the end-date branch untested. The sibling test classes are moving the same way, from runFlow and Context to posted actions, so this class should follow them.

I will post limitDetailParse with corNo COR002 and both pciZgdstartDate and xjzzdStartDate set to 20200101. Then I can assert that ZGDAmt is "200" and XJZZDAmt is "1000", both drawn from the general limits. A second post adds xjzzdEndDate 20210101, a period that has already ended, and XJZZDAmt must come back as "0". That case catches a parse that ignores the end date. Once the limit-detail case no longer runs the flow directly, the Context import is no longer needed, and the failure import is unused as well, so both imports go. WebTestSupport stays imported, because the class probably still uses it elsewhere.

In the credit-checking display test I want a stronger guard than spot checks on a few lists. I will assert that ccc_tt_yw_l_sxxwxx is present and empty for this company. I will also count every key in the shown object that starts with "ccc_" and expect 2 + 25. My reading is that this is the two name lists, ccc_table_names and ccc_column_names, plus twenty-five data lists. That split is my inference, so I will write the number as a sum to show where it comes from. With that count in place, a list that is dropped or a stray extra one fails the test straight away.

The edge cases here are an empty list, which must still be there as an array rather than missing, and a period that has ended, which must return the string "0" and not an absent field. I will read values with getString, so a missing field throws instead of passing quietly.